The work-assigned list screen, which shows the workers assigned to one visit, is written against cryptic single-letter types and calls. It extends a class named `m`, holds its progress dialog as `f_2`, configures a drawable through `b.i.a.a` and its `a(...)` method, calls `c.a.a.a.a.b(this)`, and enables the toolbar back button with `getSupportActionBar().c(true)`. Nobody can tell what these do by reading them, so the screen is hard to maintain. It should use the standard AppCompat base class and clearly named helper types, and keep its current behaviour, in line with the sibling list screens.

Today the activity extends `m` and stores its loading dialog as an `f_2`. In `onCreate` it builds a `b.i.a.a` drawable, calls `a(...)` on it with the primary colour, and assigns the drawable to the dialog's field `d`. It then makes the dialog non-cancelable. The setup call `c.a.a.a.a.b(this)` runs right after `setContentView`. The toolbar's back arrow is turned on through `getSupportActionBar().c(true)`. The model and helper imports come from `app.shared.core.model` and `app.shared.core.util`. None of these names tell the reader what they do.

The fix is a straight renaming, not a rewrite. The base class becomes `AppCompatActivity`. The dialog and drawable become `LoadingDialog` and `ProgressDrawable`, with `setColors` and a `progressDrawable` field. The setup call becomes `ActivityBinder.bind(this)`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. `AssignedWorker` and `AppHelper` now come from `app.ui.model` and `app.ui.util`. The same substitutions are going into the sign-up, sharing-stats and decision-topic screens, and I want this one to match them. I considered wrapping the old calls in local helper methods instead. That would only hide the unclear names, and it would leave this file different from the others.

The order of calls inside `onCreate` has to stay as it is. The content view is set first, then the bind call, the `AppHelper` construction, the extras read and the toolbar setup. After that the dialog is built, and it gets its drawable before `setCancelable(false)`. The title text, the no-record view and the fetch logic stay as they are. One risk is that the renamed types are not the same types underneath. I still need to check that `LoadingDialog.progressDrawable` is the field the dialog actually draws. I also need to check that `AppHelper` in `app.ui.util` offers the constructor and the methods this screen uses further down, since the sibling screens are also switching to `readStream`.

A test should launch the activity with the usual visit extras. It should check that the toolbar shows the work-assigned title with the home-as-up arrow, and that the progress dialog cannot be cancelled and uses the primary-colour drawable. It should also check that the list or the no-record text still appears for a response that has workers and for one that has none.